When IndoorAtlas reports a position, its level number reaches the map as is. IndoorAtlas levels do not match the solution's floor numbering, so locating can show the wrong floor. The solution's IndoorAtlas settings should be able to map IndoorAtlas levels to map floors, and positions should land on the mapped floor.

Right now the solution parser builds MPIndoorAtlasConfig from only the "key" and "secret" of the "indoorAtlas" object. There is nowhere to say that IndoorAtlas level 1 is our floor 10, so an IndoorAtlas fix with a level can never be turned into the right map floor. I'll read an optional "floorMapping" object from the same JSON. Its keys are IndoorAtlas levels as strings, so each needs toInt, and its values are floor indices read with getInt. I'll pass the result to the config as a map, falling back to an empty map with orEmpty when the object is missing. Existing solutions then parse as before, and the constructor probably needs a default for the new argument. A key that is not a number would throw, which seems acceptable for bad data.

The config change alone isn't enough. The IndoorAtlas provider has to look up the level and fall back sensibly when no mapping exists. That lookup still needs checking. MPPositionResult also has to report its point on its floorIndex, so that MapControl switches floors. The test should feed a fix at level 1 and assert that currentFloorIndex becomes 10 once locate centres the camera.